The main menu screen talks to the ads SDK through internal classes with unclear one-letter names, such as `k`, `e_2`, `c_2` and `tl2`, and methods like `a()`, `b()` and `g()`. It also uses hand-wired RemoteException plumbing. Nobody can tell at a glance what these calls do. They are likely to break on any SDK update. If the native loader fails to build, the screen can also crash.

The screen should use the SDK's documented public ad API for the native ad, the banner and both interstitials. The user-visible behaviour must stay exactly as it is today.

Today `MainMenuActivity` builds its native ad by casting `new fl2(il2.j.b, this, adId, new cb()).b(this, false)` to `tl2`. It then attaches the loaded listener and the ad listener through `y1` and `d2`, each in its own RemoteException catch, and builds a `d_2` from `I3()`. That last step is the weak point. If `I3()` throws, `adLoader` stays null, and the next line calls `adLoader.a(...)` on it anyway, so a failed build becomes a crash. The banner, the two interstitials and the requests all go through the same kind of opaque names: `e_2.a_2().a()` builds a request, `k.e()` sets the unit id, `k.d()` sets the listener, and `a()`, `b()` and `g()` mean loaded, loading and show.

The cause is simply that the screen binds to internals rather than the public surface. The comments I left earlier ("when `a()` is true, `g()` runs", "callback `g()` fires") are only there to explain what the names mean, which shows how hard this is to read. I'll switch to `com.google.android.gms.ads`: `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, `AdRequest.Builder`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `show` and `loadAd`, plus `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The builder chain doesn't throw checked RemoteExceptions, so the three try/catch blocks, the `y.Z2` and `y.V2` logging, and the `RemoteException` import all go away. The null-loader path goes away with them.

I could keep the internal calls and just add a null check before `adLoader.a(...)`. That would fix the crash but leave the screen tied to names nobody can read. The same rewrite is needed in the other activities that use these classes anyway (`BackGroundActivity`, `Cube_SettingActivity`, `SelectFrameActivity`), so one consistent API across all of them is the better choice. The fields change type as well. `cubeImageAd` and `previewAd` become `InterstitialAd`, and `cubeAdBanner` becomes `nativeAd` of type `UnifiedNativeAd`. `NativeAdListener` and `AdListenerImpl` probably read or assign these fields. They also need to fit `OnUnifiedNativeAdLoadedListener` and `AdListener` respectively, so both classes still need a look and likely need adjusting.

The behaviour has to match the current code. In the `btnCubeImage` branch, a loaded ad is shown and `onAdClosed` opens `CubeImageActivity`; otherwise the activity is started directly. `btnPreview` works the same way with `setLiveWallpaper` and `runSetLiveWallpaper`, inside the existing ActivityNotFoundException catch. The request guard stays as "not loading and not loaded", so a pending or ready ad isn't requested again. Both interstitials keep the same `ad_id_interstitial` unit. The banner still becomes visible only in `onAdLoaded`, and `onAdFailedToLoad` stays empty, so a failed banner stays as laid out.

One thing I'm keeping on purpose is the order of the banner calls. The banner is asked to load before its listener is attached, exactly as it is now. I'm only renaming here, not reordering, although attaching the listener first would be the more natural order.

A test should check the following. Clicking `btnCubeImage` with a loaded interstitial calls `show()` and does not start `CubeImageActivity` until `onAdClosed`. When the ad isn't loaded, the activity starts immediately. The preview path mirrors this. The banner's visibility flips only on `onAdLoaded`. `loadAd` on each interstitial is skipped when `isLoading()` or `isLoaded()` is true. The native `AdLoader` is built and asked to load once in `onCreate`, and `onCreate` no longer throws a NullPointerException when the loader can't be built.